The menu screen no longer builds. The rest of the game has moved to the reorganised engine, framework and graphics packages, but this screen still imports the old packages. It also uses the old lifecycle method names, the old field names for the host and GL surface, and the old asset names. Its overridden methods no longer match what the host calls each frame and on pause, resume and screen switch. The menu should compile and behave as before. It draws the background and the pulsing logo, loads the game regions once, shrinks away, and then hands over to a fresh game screen in mode 0.

MenuScreen extends a Screen from the old z2 package and pulls GameHost, Camera and SpriteBatch from x2 and y2. It builds its camera and sprite batch from an inherited glGraphics field and switches screens through a game field. It overrides draw, onPause, onResume and onHide. The new GameHost drives screens differently. Each frame it calls update and then present. It forwards pause and resume, and on setScreen it calls dispose on the outgoing screen and onShow on the new one. SplashScreen and GameScreen have already moved to engine.Screen and use a host field for both construction and navigation. So this screen is the one left on the old contract, and its @Override annotations will fail against the new base class.

I could add shims to the base class that forward the old names. That would leave two vocabularies for every screen, and the other screens have already been renamed outright. So I move this one too. The imports go to engine.Screen, framework.GameHost, graphics.Camera and graphics.SpriteBatch. Camera and SpriteBatch take host. The switch to GameScreen goes through host.setScreen with host as the argument. draw becomes present, onPause becomes pause, onResume becomes resume, and onHide becomes dispose. Keeping the @Override annotations lets the compiler confirm each one lines up. The asset references change as well. The regions are loaded through Assets.game instead of Assets.gameContext. The background and logo sprites use lsRegion100x266 and lsRegion48x12, which are probably the renamed splashBackground and splashLogo. I should check in Assets that those regions are the intended images, because a wrong pick still compiles and only shows up on screen.

The behaviour itself stays as it is. On the first pass with Assets.loaded set, the regions load, clicked becomes 1 and the flag is cleared, so a second load can't happen. Once scale drops below 0.05 the screen switches and returns right away, so nothing else runs on this screen. The host now calls dispose on the outgoing screen during that switch, and the method is empty here, so teardown is unchanged. The remaining overridden method near the end needs a look to confirm its name still exists on the new Screen.

A test should pin a few things down. The menu should come up without errors. The regions should load exactly once. After the shrink, the host's current screen should be a GameScreen. Pausing and resuming mid-animation should not crash.